When a user deletes a row from a list, the per-row data that some screens keep in parallel String and boolean arrays does not shrink with it. Later rows can then read another row's values. Deleting a row should drop that row's entry and keep the rest aligned by index.

Today UrlParamHelper only builds URL query strings. Nothing in it removes one element from an array, so when a list row is deleted, the per-row String and boolean arrays stay their old length and fall out of step with the list. I want a small shared helper for each of the two types. It allocates a new array one shorter, copies the part before index, then copies the part after index shifted down by one, using System.arraycopy. Java arrays are fixed-size, so a copy is needed. Writing one overload per element type is simpler than reflection or boxing into a List for two uses.

Edge cases: removing index 0 or the last index should work, because one of the two copy lengths is then zero. An index out of range, or an empty array, makes arraycopy or the array allocation throw, so callers must pass a valid row. The callers that keep these arrays probably need updating to use the helpers. Tests should cover first, middle and last removal on both types, and check that order and length are kept.